A scroll bar whose MIN is not zero draws its thumb in the wrong place, because the thumb position ignores the minimum. A table shorter in pixels than its row count hangs while drawing. Both should draw correctly, and the drawing test should catch either problem.

In ScrollBar, tMin is computed as value * (sRange - tSize) / (tmpMax - tmpMin). With VALUE 50, MIN 50 and MAX 150 the thumb should sit at the top, but this formula pushes it down as if the range started at 0. The fix is to subtract tmpMin from the value first. In Table, the row height is h = height / rows. A table 2 pixels high with 3 rows gives h = 0, and the row-line loop then adds 0 to i forever. I prefer a guard h > 0, so rows under a pixel high draw no lines. Forcing h up to 1 would draw a line on every pixel, which is worse.

In fontsMeasureAndDraw I will add a scroll bar at its minimum and check that a pixel count just below the top arrow, around rows 86 to 87, matches the thumb at the top. I will also draw a 2-pixel table with 3 rows and expect some black pixels. Since the table bug is a hang rather than a wrong result, the test gets a 20000 ms timeout so a regression fails instead of stalling the run.